When an offer list item has an image URL of an unknown type, the image view still starts out loading and tries to fetch it, instead of going straight to the broken-image placeholder. Unknown-type URLs should be treated like missing ones: no request, error icon shown at once.

Right now `OfferListItemImageView` seeds `isLoading` from whether `imageUrl` is non-null and non-empty, and `hasError` from whether it is null or empty. The composable already receives an `imageUrlType`, but that type plays no part in the initial state. So a URL whose type is `ImageUrlType.Unknown` begins in the loading state with no error. The view then presumably attempts a load it cannot satisfy and shows a spinner or a failed request instead of the broken-image icon.

The least intrusive fix is to fold the type into both initial values. Loading starts only when the URL is present and its type is not `Unknown`. The error state starts when the URL is null or empty, or when its type is `Unknown`. I'll update the comment to mention the known-type condition. `hasError` stays saveable and `isLoading` stays plain remembered state. I need to check how the image request branches on `imageUrlType`, because that branch probably has its own fallback for `Unknown` that is now unreachable. A test should pin three cases: an Unknown-type non-empty URL shows the error icon without loading, a known-type URL starts loading, and an empty URL still shows the error icon.